The Zekat screen (Ktp_Zekat) still wraps its findViewById lookups in explicit casts: the ad container, the button layout, the list view, the search view's close button and text field, and the list adapter's child TextView. Now that findViewById is generic, the IDE and lint flag these casts as redundant. That is noise, and it drifts from the style the sibling namaz screens are moving to. The wanted outcome is the same lookups without the casts, with no change at all in what the screen does.

In the activity setup, Ktp_Zekat assigns adContainer and the local buttonLayout from findViewById with a LinearLayout cast, and listView with a ListView cast. In the search menu setup, it takes the close ImageView and the AutoCompleteTextView out of searchView, each cast explicitly. In the adapter's getView, it casts convertView.findViewById to TextView for holder.textView. With the generic signature, `<T extends View> T findViewById(int)`, the target type already fixes T. The casts add nothing, and the tooling warns about each one.

My plan is to drop the casts and leave the assignments as they are. For fields and typed locals, the declared type drives the inference. I am not replacing them with `var`, or with explicit type arguments like `this.<ListView>findViewById`. Either of those would be noisier, and it would stray from the plain style the sibling files (Nmz_NamazTablo, the Tesbihat and Rekatlar tabs, Nmz_NamazveAbdestoku) are being moved to.

The generic version is still an unchecked cast. So the runtime behaviour is unchanged: a wrong view type still fails with ClassCastException where it is used. In the search block, that happens inside the existing try/catch, just as before. The holder.textView expression spans two lines, so I need to make sure it still reads as one statement once the cast is gone. Inference into holder.textView depends on that field being typed TextView, which it probably is, and which the compiler will confirm. Nothing else has to change. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick manual check that the list, the search field colours and the ads still work, is enough.